Several callbacks in the Android client use throwaway parameter names like `s`, `i` and `b`. Examples are the recent-tab search listener, the profile-changed handler in the conversation manager, and the auto-load seek bar. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the recent-tab fragment, the anonymous `SearchView.OnQueryTextListener` declares `onQueryTextSubmit(s: String)` and `onQueryTextChange(s: String)`. Each one passes `s` straight to the adapter's filter. The submit path calls `filter(s)` and the change path calls `filter(s, FilterListener)`, which drives the no-result text. A reader has to know which `s` is which. I'll use `query` for submit and `newText` for change, which matches the framework's own parameter names, so IDE hints and overrides line up. The same kind of cleanup applies to `onProfileChanged(s)`, where the value is a number passed to `onContactSelected`. It also applies to `onProgressChanged(seekBar, i, b)`, which becomes `progress, fromUser`.

This is a rename only. Kotlin parameter names on overrides are local to the body, so callers don't change. One catch is that renaming an override's parameter away from the supertype's name triggers a warning, because calls that use named arguments could then break. Here I'm moving toward the platform names, so that risk shrinks. I'll check that no call site uses `onProfileChanged(s = ...)` as a named argument. No new tests are needed. The existing filtering and no-result behaviour just has to keep working, since nothing else moves.